The same read-everything-then-close loop appears in several places: the playlist loader, the metadata fetch, and the ringtone service. Each copy picks its own buffer size and handles closing a little differently. I want one shared way to drain an input stream into an output stream, so these copies stop drifting apart.

Today Playlist's loader opens the file with context.openFileInput, reads it in 8192-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, and closes the input in a finally block. MetadataFetchTask does the same with a 1024-byte buffer. SetRingtoneService runs the loop inline and closes both streams in its own finally. I'll move this into a small package-private helper that copies whatever remains of the input to the output and always closes the input, even when a read or write throws. The output is left open, because the callers own it: the ringtone service must still close its out, and the ByteArrayOutputStreams get read afterwards.

Passing openFileInput's result straight into the helper keeps the close guarantee without a local variable, which makes the InputStream import unused. The loader's CANCELLED check after the read stays where it is. The ringtone service keeps out.close() in its finally and drops the in.close() it had there. The metadata fetch now uses the 8192-byte buffer, which has no visible effect. A test should check that the output matches the input byte for byte, that the input is closed on both success and failure, and that the output is not closed.